The interface that every draggable and pasteable synth data item implements is still called SampleNamer, although panning data, voices, voice elements, effects, waves and whole data files all implement it. In the paste code, panning tables, undo-name lookups and the can-paste checks all read as if they dealt with samples, which misleads anyone reading or extending the drag-and-drop logic. The type should have a name that says it is the general base for synth objects, applied everywhere it appears, with no change in paste, move, lock or undo behaviour.

In the panning paste class, SampleNamer is the common type for almost everything the code handles. The undo name is built by casting DragFeedback.getTransferable() to SampleNamer and calling getDisplayName. The table snapshot taken before a paste is a SampleNamer[] from panData.getParent().getItems(). The public checks canPaste, canPasteAt, canMove and isLocked take a SampleNamer and branch with instanceof on SynthDataFile, PanData or VoiceElement. insertPannings, movePannings and sortPannings take SampleNamer arrays, and pastePanFlags and pasteMapped take a SampleNamer whose kind is asserted to be one of the voice or voice-element types.

Nothing is broken at runtime. The problem is the name. A PanData, a VoiceCollection or an Effect does not "name samples", but the signatures say it does. The other paste helpers (ParamPaster, EnvelopePaster, PasteHandler3, SequencePaste) have the same issue, so the fix is a project-wide rename of the type to SynthObject, not a local cleanup in one file.

I am choosing a straight rename over two alternatives. One is a new SynthObject interface extending SampleNamer. The other is keeping SampleNamer as a deprecated alias. Both would leave two names for one concept, and the arrays make that worse: getItems, toArray and getChild are typed on the base type, so mixing an alias with the real type would mean casts or array-type mismatches in places like oldTable. Using one name everywhere keeps the array types consistent. The snapshot passed to movePannings or sortPannings will have the same static type as the table the paste produces.

Edge cases are mostly about not changing behaviour by accident. The instanceof chains in canPaste, canPasteAt, canMove and isLocked must keep testing the same concrete classes in the same order. The asserts in pastePanFlags and pasteMapped should list the same allowed kinds. The undo-name cast still depends on startDragFor having run first, and the comment above it already says so. I'm only changing the type, not the order of those calls. The fallback of the edit mode to 1 outside a drag stays where it is. In remapPanning the local pd starts as null and is filled only when the pan number is below 32, and that logic is untouched.

Every declaration, import, cast and array type that names the old interface has to move to the new one. That covers the interface file itself and the implementing classes. It also covers methods that return it, such as getItems, getParent, getChild and toArray, and every caller of these public static methods outside the paste package. I still need to check for reflective or string-based references to the old name, for example in serialization or flavor setup, because a compile-only rename would miss those.

A test cannot check the rename itself beyond the project compiling. What it should pin down is that behaviour stays the same. Dragging a pan entry within the same table in mode 2 should still trigger the move remapping of voices. canPaste should accept and reject the same object kinds for a given file. isLocked should give the same answers for voice elements. The undo group name should still be the edit-mode prefix followed by the dragged object's display name.